Tapping Continue on the login email prompt with an empty email closes the dialog anyway. The user loses the prompt and never sees the validation error. The dialog should stay open, show the error on the field, and save nothing until a valid email is entered.

Today the email prompt in Dialogs passes Dialogs.onEmailConfirmed as the positive button's listener through the builder. AlertDialog dismisses itself after any builder-supplied button listener runs, whatever that listener decides. So onEmailConfirmed can set an error on the EditText, but the dialog closes regardless and the error is never seen. The usual fix is to pass null as the builder's listener, keep the AlertDialog that builder.show() returns, and attach my own click listener to getButton(BUTTON_POSITIVE). A listener set that way does not trigger the automatic dismiss. That means onEmailConfirmed now has to dismiss the dialog itself on success, and I still need to confirm it does. It already receives the dialog, so that should be a small check.

In AccountTest, before typing the address, I click the positive button with the field empty. After idling, I assert three things: the dialog is still showing, email.getError() is non-null, and nothing has been written under users/<uid>. Then the existing path continues as before: set "bo@example.com", click again, and the dialog closes with the normal result.